The offer-instance check in selling-rule validation undercounts offers: the first time an offer shows up as active or added it counts as zero, so a subscriber can hold one more instance than the configured maximum allows. Counts should reflect real instances so limits hold as configured.

When building currentOfferCount, the process increments an existing entry, but an offer seen for the first time is seeded with 0, whether it comes from activeOffers, addOffers or removeOffers. Every offer first seen as active or added therefore ends up one instance short of the truth, which is why the limit check lets one extra instance through. The fix belongs in the seeding, not the comparison against getOfferMaxInstanceAllow: seed 1 for the first active or added occurrence, and -1 for the first removal, so that removing an offer not yet counted reduces the total rather than being ignored. Changing the limit comparison instead would hide the undercount and leave the wrong totals for anything else that reads them.

The selling-rule loop also dereferences sellingRuleList even when the earlier null check has failed. I'll guard the loop so a null list means no selling rules. The existing test in SubscriberFacadeInfoTest only passes because of the undercount. With the correct counts, the same add/remove call should pass when the stubbed maximum is 2 and fail with a single failure reason when it is 1, and that boundary is what the test should pin down.